Payment and string/collection helpers are duplicated across this app's activities. Each screen that hands off to the PelvoLor card gateway uses its own launcher class with its own method name, and basic operations such as splitting strings, case-insensitive comparison, prefix checks and last-index lookups go through project-local utility copies instead of the standard Kotlin library. The game screen should use the same single gateway payment entry point as the other screens and the standard library helpers, with no change in behaviour. This makes the duplicates removable and keeps payment hand-off consistent everywhere.

The game activity currently starts a card payment with `new PaymentProcessor(PaymentGateway.PelvoLor).startPayment(...)` in both the Shaparaki and EwalletRemainShaparaki branches. The entertainment and newspaper activities do the same through a `PaymentLauncher.launch` call. So three screens reach one gateway through differently named wrappers. The screens are being moved onto a single gateway payment class with a `pay` method, and this activity has to follow. The arguments stay as they are: the activity, `this.paymentType` (set to 1 or 0 just before the call, as today), the amount, and `this` as the listener.

The rest of the file relies on local helpers that repeat the Kotlin standard library. `StringUtils.split$default`, `startsWith$default` and `equalsIgnoreCase` map to `StringsKt.split`, `startsWith` and `equals`. `CollectionUtils.getLastIndex` maps to `CollectionsKt.getLastIndex`. The redirect callback extends `FunctionBase` and returns `UnitSingleton.INSTANCE`, which map to `Lambda` and `Unit.INSTANCE`. I'm switching to the stdlib forms so the duplicates can be deleted once every caller has moved. The newspaper classes and the downloader are being converted the same way.

The main risk is the arguments the old `$default` calls used to fill in. For `split`, the mask 6 left `ignoreCase` and `limit` at their defaults, so I pass `false` and `0` explicitly, which means case-sensitive delimiters and no limit. For `startsWith` the mask 2 left `ignoreCase` at its default, so I pass `false` and the redirect-prefix check stays case-sensitive. The `equals` calls already passed `true`, so they keep comparing case-insensitively. They still compare each whole query segment against "amount", "traceNumber" and "gameTitle", which deserves its own look. The value extraction takes the element at `getLastIndex` of the "=" split, and a segment without "=" still yields the whole segment.

For the pre-invoice sheet, `newInstance$default(..., null, 8, null)` let the fourth parameter take its declared default. I'm calling `newInstance` directly and passing an empty string. That is only equivalent if the declared default is empty, which I still need to confirm. The newspaper purchase screen makes the same substitution.

The invitation path reads its type from `InvitationHelper.getInstance().getType()`. It will instead read `EntertainmentSystemTypes.gameType().getTypeId()`, which fits the entertainment screen already depending on `EntertainmentSystemTypes`. This value goes straight into the game URL as `&type=` and later into `payGame` as `invitationType`. I need to check that the game type's id matches what the helper returned, or the server will get a different type.

The other callers need to move in step so the old classes can go: the entertainment activity, which also swaps its controller type, the newspaper purchase activity, the newspaper adapter and the downloader. Any remaining references to `PaymentProcessor`, `PaymentLauncher`, `StringUtils`, `CollectionUtils`, `FunctionBase`, `UnitSingleton` or `InvitationHelper` elsewhere still need checking.

Tests should pin down the following:
- `handleRedirectUrl` extracts the same amount, trace number and title strings as before for a representative redirect URL, including a segment with no "=".
- A URL that starts with the redirect prefix is routed to `handleRedirectUrl`, and others are loaded in the web view, with case sensitivity unchanged.
- The pre-invoice sheet opens with the same title, service title, price and fourth argument.
- Each payment type reaches the gateway with `paymentType` 1 or 0 as before.
- The invitation URL carries the same `type` value.